The fragments in the app still cast every result of findViewById to the target view type, such as TextView, ImageView, EditText and Button. With the generic findViewById in current Android SDKs these casts are redundant: they add noise, trigger lint warnings, and hide what the code does. Remove the redundant casts across the fragments, keeping behaviour exactly the same.

In ManualBuicFragment.populateFragment, and in many other fragments, each lookup is written like `(TextView) rootView.findViewById(R.id.title)`. Since findViewById returns a generic `<T extends View> T`, the compiler infers the type from the variable or field being assigned. So the cast does nothing except repeat the declared type. Removing it does not change the bytecode's meaning. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The `final` on editText stays, and the Glide load, the title visibility logic and the click listeners are untouched.

I am only dropping casts where the result goes straight into a typed local or field. Where a call passes the result as an argument or calls a method on it directly, inference may not give the subtype. One example is the `setTag(..., acView.findViewById(...))` calls in ChooseIrVersionFragment, which take an Object. A cast is still needed in that kind of case, or it should be left alone. I still need to check that compileSdk is at least 26 in the build, since older SDKs return plain View and the code would stop compiling. There is no behaviour to test. A clean compile and a lint run showing the redundant-cast warnings gone are enough, plus a quick look at the affected screens.